The truck stop details screen is moving onto TruckStopViewModel2, but that view model still lacks several things the screen and its helpers need. The amenity list can't be expanded to show everything or collapsed back to the short version. The driver's session state, which the fuel-code button checks, isn't exposed. The reservation and transaction push handling has no checkout state to post into. Opening a stop's details doesn't report which main product was shown or whether the content card was visible. Until the view model covers all of these, the screen can't finish switching over.

Today TruckStopViewModel2 exposes LiveData for amenities, bonus discounts, turn-by-turn and Zendesk. Amenities are posted only by loadAmenities, which by its contract posts the first six items plus a toggle that shows the rest, or AmenitiesEmpty. Nothing lets the screen switch between the short and full lists afterwards. The reservation-event extension already posts ReservationErrorState and the pending-transaction states into _visitedState. The fuel-code analytics helper now reads from this view model's dependencies. So the view model has to own that backing field, and it has to be internal so the extension in its own file can post to it.

For the amenity toggle I'd rebuild the list from the cached amenityItems rather than calling the use case again. Expanding posts every item followed by ToggleModel(false), which means a collapse control. Collapsing posts take(6) plus ToggleModel(true), mirroring what loadAmenities produces. If amenityItems is null, both do nothing, so a toggle tapped before the first load can't wipe the state. With six or fewer items, take(6) simply returns them all.

The session state comes from GetUserSessionState.getState, fed by the current-account and system-identifier use cases, and goes into a new sessionState LiveData of AccountSessionState. For the card event, loadMainProduct for the stop's entity id is mapped through ProductUiModel.create and posted as DetailsViewedModel together with the stop and the content-card flag. When the cache has no main product, nothing is posted at all, which avoids a half-filled model. That function posts through visitedState. I still need to check that a readable visitedState exposes _visitedState to the screen, and that loadMainProduct and amenityItems exist with the types I expect.

Tests should pin down the following. Expanding posts the full list ending in ToggleModel(false). Collapsing posts at most six items ending in ToggleModel(true). Both post nothing while amenityItems is null. The card event posts nothing when loadMainProduct returns null, and posts a DetailsViewedModel carrying the flag otherwise. The session LiveData receives exactly what getState returns for the two use-case results.